The keyboard service no longer matches the settings class and the image, animation and colour-picker libraries it uses, so it needs bringing back in line. There are also several behaviour bugs. Holding a repeating key starts repeating almost immediately instead of after a short hold. The repeat keeps going if the touch is cancelled rather than lifted. Enter sends only a key-down to some editors. Layout-switching keys also type a stray character. Adding a phrase edits the stored list directly. A replaced background image may not show up. Typing and settings should behave predictably again.

The service reads its configuration through getters ending in "2": getLanguageInUsage2, getDefaultMessages2, isSoundEnabled2, isVibrationEnabled2, isBgAnimationEnabled2, getKeyboardTransparency2 and getSelectedLanguages2. The settings class now extends SimpleKrate and declares its delegated properties as languageInUsage, defaultMessages, keyboardTransparency and so on. Those properties probably produce the plain getters, so every call site moves to getLanguageInUsage, isSoundEnabled and the rest. The same holds for the background code. It calls Glide and KenBurnsView through names whose meaning is unclear: b_2.t, .t, .j(j_2.b), .G0, KenBurnsView.a_2, u4.c_2 and g(). I want the public API here: Glide.with(...).load(path).into(...), KenBurnsView.TransitionListener with onTransitionStart and onTransitionEnd, RandomTransitionGenerator, and resume(). For loading, I pass DiskCacheStrategy.NONE and skipMemoryCache(true). The background always comes from the same file path, so a cached copy could keep showing an old image after the user picks a new one.

The key-repeat handlers for the two held keys call repeatRunnable.run() on ACTION_DOWN, and the runnable reposts itself every 100 ms. That means repetition starts 100 ms after the press, which is too eager: a normal tap can easily produce two characters. I keep the immediate first character. Because run() has already queued the next tick, I remove that callback and repost with a 400 ms delay. After that first delayed tick, the runnable's own 100 ms cadence takes over. The existing comment even admits that a touch ending without ACTION_UP keeps the repeat running. A parent view stealing the gesture sends ACTION_CANCEL, so that case falls through to the same removeCallbacks as ACTION_UP. I have to make both edits in both handlers, not just the first one.

For KEYCODE_DONE, the default branch sends a single ACTION_DOWN KeyEvent for Enter. Editors that act on key-up, or track key state, never see the press finish. sendDownUpKeyEvents(KEYCODE_ENTER) sends the pair and keeps using the service's own connection. GO, SEARCH and SEND still go through sendDefaultEditorAction. I also need to reword the comment so it no longer says only a key-down is sent.

In onKey, any code that is not delete, done or shift reaches the final branch, which casts the code to a char and commits it. The layout keys, such as 5004 and 5005, are handled in onPress by switching layouts. They still reach onKey afterwards and commit a junk character. I am adding an empty branch for 5001 through 6044, inclusive, ahead of the commit. The lower bound matches the first layout code I know of. I am taking the upper bound as the top of the layout key range, but the keyboard XML files still need a check that nothing typeable uses a code in that range.

addPhrase takes the list from the settings getter, appends to it and writes it back. With a property delegate that deserialises a list, the returned list may be immutable, or it may be the same instance the adapter already holds. I copy it into a new ArrayList before appending. loadPhraseList only reads, so it uses the getter directly.

The imports follow from all of this. Glide, DiskCacheStrategy, RandomTransitionGenerator, Transition and ArrayList come in, and p2.j_2 goes out. A test should pin down several things. Holding the key produces exactly one character before 400 ms and then roughly one every 100 ms. ACTION_CANCEL stops the repeat. Done on an action-less field delivers both down and up events for Enter. Pressing 5004 commits no text. Adding a phrase leaves the list first returned by the settings unmodified while the saved list gains the entry. Reloading the background after the file at the same path is replaced shows the new image.